QuasaDexActivity uses the old room spinner adapter from the rooms package for its room selection. The screen should instead use the room spinner adapter from the daily info report package, so that room selection here behaves and looks the same as it does there.

QuasaDexActivity keeps a nullable roomAdapter typed as RoomSpnAdapter, imported from app.rooms. I want the activity to use app.report.dailyinfo.RoomSpinnerAdapter instead, so that this screen and the daily info report share one room spinner implementation. For that I change the import and the declared type of the roomAdapter field. Wrapping or extending the old adapter would just keep two versions alive, so I am not doing that.

The risk is wherever roomAdapter gets built and used, which is further down the file. I need to check that RoomSpinnerAdapter's constructor takes the arguments the activity passes today, and that its methods for getting the selected room or replacing items match the calls that already exist. If not, those call sites change too. I also need to confirm that app.rooms.RoomSpnAdapter has no other users in this file before I drop the import. A test should show the room spinner filling with the expected rooms and reporting the selected room correctly, including the INITIAL_POSITION default.